PermissionHelper still points at the old PermissionChecker class and the old SharedDataHolder accessor, but these have been renamed elsewhere in the project (to PermissionRequest and AppContextHolder). Until this file follows the rename it won't compile. The permission checks, the login and storage permission dialogs, and the saved permission state should all keep working exactly as before.

Right now PermissionHelper builds a PermissionChecker from an Activity and a permissions array. checkPermission uses it for needPermission(), and showLoginPermission and showStoragePermission read its permissions property. setPermissionState and getPermissionState store a boolean flag per key through SharedDataHolder.sharedDataManager, with a default of false. The other side of the rename probably already moved the checker to PermissionRequest and the shared-data holder to AppContextHolder, so these references go stale. The fix is a mechanical swap of names at each call site. I'm keeping the constructor arguments and the needPermission/permissions usage untouched, since the renamed types are expected to expose the same API.

I still need to confirm that PermissionRequest really keeps needPermission() and permissions with the same meaning, and that AppContextHolder.sharedDataManager is the same store. If it isn't, previously saved keys would read back as false. I should also search for any other callers of the old names. A test should check that a key set through setPermissionState reads back true and that an unset key returns false.